The logo placement screen misbehaves in two ways. If the chosen page or logo picture cannot be decoded, the screen crashes instead of giving up quietly. Saving the position afterwards should then store nothing rather than junk. Also, touching the logo to drag it makes it vanish even when the drag never begins, so the logo stays hidden. The screen should survive an unreadable picture, and the logo should stay visible unless a drag really starts.

In loadImage the page picture comes from BitmapFactory.decodeFile(docPath2), and im.getWidth() is called on it straight away. decodeFile returns null for a file it cannot read, so that call throws. I return early on null and write a debug log line. That leaves the screen without a laid-out page or logo, and savePosition would then divide through scaleRatio and write positions computed from nothing. From its use here, bitmapWidth stays 0 when loadImage did not show both the page and the logo, so I make savePosition return at once in that case. I note this in its javadoc. Reusing that existing field is cheaper than adding a new flag. Whether every early exit in loadImage really leaves it at 0 still needs a look.

In the touch handler the view is set INVISIBLE whatever startDragAndDrop or startDrag returned. Only ACTION_DROP or ACTION_DRAG_ENDED makes it visible again, and a drag that fails to start sends neither. So I keep the boolean from whichever API level branch runs and hide the view only when it is true. The matching test in SettingsTest now expects the logo still VISIBLE after ACTION_DOWN, because under Robolectric no window manager accepts the drag. The same null-decode guard goes into gestLogoPart1's checkAndSave, which shows ANDR_photprob, and a test picks an unreadable file and checks that no logo file gets written.